The screen fade overlay is drawn more than once per frame, so a half-finished fade looks darker than its alpha says and stacks with other HUD layers. It should be drawn exactly once per rendered frame, on top of the whole GUI.

Right now `renderOverlay` listens to `RenderGuiOverlayEvent.Post`. That event fires after each individual GUI overlay, not once per frame, so the full-screen fill built from `alpha` is probably painted once for every overlay that renders. Each pass blends on top of the one before, so the effective darkness is wrong, and the result depends on how many HUD elements are active. I could filter on a specific overlay id inside the existing handler, but that ties the fade to one vanilla layer that may be hidden or reordered. Subscribing to `RenderGuiEvent.Post` instead runs once after the whole GUI, which is the layer the fade belongs on. That means swapping the import as well. The `alpha <= 0.001F` early return and the alpha clamping stay as they are.

A test should pin down that at a mid-fade tick (alpha 127) the frame's render contains exactly one fill. Separately, the block-colour tint for radioactive sites needs a check when water is meshed into chunks, not only when the colour is looked up directly.